The level class no longer builds: the graphics, game and actor members it relies on have been renamed elsewhere, so its references to the load counter, the level-finished screen call, the intro flag, the tick counter, each actor's tick stamp, the sprite refresh and the visibility check all point at names that no longer exist. The level code should follow the new names so the project compiles and loading, level start and sprite updates keep working.

The level class reaches into Gfx, Game and each actor in a few places. After loading in run() it bumps Gfx.loadCount. When the last level is passed, both prepareLevel paths set Game.showCongrats, turn off Config.continuousRender and call Gfx.showScreen(Gfx.SCREEN_FINISHED). Restarting a level sets Game.introPhase, zeroes Gfx.frameTick, stamps every actor's lastTick with -999999999 and calls Gfx.resetSprites(). The update loop filters sprites through Gfx.isSpriteVisible. Other classes have already moved to new names (GameScreen and Game use Gfx.imagesLoaded, Gfx.updateSwitchState, Gfx.screenWidth and so on), so these references are stale.

I map each one to its new name: imagesLoaded, saveRecords(saveCleared), showIntro, tickCounter, prevX, updateSwitchState and checkVisible. Game's loading screen already counts progress with Gfx.imagesLoaded, so incrementing that same counter here keeps the bar moving. I leave the order of statements alone, including the increment sitting after all loading and the layoutDirty flag at the end of level setup. The actor field now called prevX is still the thing pushed far below the tick counter that restarts at 0; the name is unclear for that purpose, and the nearby comment still speaks of frameTick, so the wording there deserves a look.

Other classes that used the old names need the same treatment, which is probably why several files move together. A test should check that the project compiles, that restarting a level leaves showIntro true, tickCounter at 0 and every actor's prevX at -999999999, that finishing the last level sets showCongrats and calls saveRecords with saveCleared, and that the load counter rises by one after run finishes.